In the home search results, a project card's timer button on a reached Locked goal does nothing useful. The screen has a goal-reached callback, but the search result page never receives or forwards it. Search cards should react to a reached goal the same way the home grid does, so behaviour is consistent wherever a project card appears.

Right now resultPage takes only onProjectClick and onItemAction. Each card gets a click lambda, a timer lambda that sends timerAction as an ItemAction, and a menu lambda. The card needs one more lambda: the direction it reports when its timer hits a reached Locked goal. The screen's pager content, SearchResultPage, already receives onGoalReached in its constructor among its unused callbacks, but it drops it. So the gap is only in the wiring. I will add an onGoalReached parameter to resultPage and pass the card a lambda that hands the direction on. I will not route it through onItemAction, because the card already has a separate slot for the goal direction and it means something different from a menu action.

SearchResultPage then has to keep onGoalReached in a field and pass it to resultPage. Its header comment must move goal reached out of the list of unused callbacks, which leaves six. The file header comment gets a note too. The empty-state branch is unchanged. A test should confirm that firing a card's goal callback calls the screen's onGoalReached with the same direction, and that the timer and menu still reach onItemAction.